Farm images in the farm list are loaded from a thumbnail address with a hardcoded host. Other screens also hardcode their own hosts, some of them different. The app should fetch thumbnails from the same configured server it uses for its HTTP calls, so that switching servers is a single setting.

In FarmAdapter, the farm thumbnail URL is built by joining a fixed host plus "/downloadthumbImage" with item.getFarmImg(). Any deployment on a different backend still fetches farm images from that fixed host, so they fail or come from the wrong place. The same pattern repeats across several adapters, activities and a fragment, each with its own literal host. I want all of them to use one source. DataKeeper.getHttpServer() appears to be where the configured server lives, so I'll use it plus "/downloadthumbImage" as the base and keep the "%s/%s" join as it is.

I'm not adding a shared helper. I'm just swapping in the base at each site, which keeps the change small and uniform. FarmAdapter needs the DataKeeper import. I still need to check whether getHttpServer() can return a trailing slash, since that would produce a double slash. A test should confirm a farm with image id X resolves to the configured server's /downloadthumbImage/X.